The CDN channel cache editor needs a test for a cache time that is too large to parse as an ordinary number, such as 99999999999. Saving that value must show the usual range error, "时间范围必须是0~1000", and keep the screen open. The save must not crash or accept the value.

CdnChannelCacheActivity reads ed_cache_dir and ed_cache_time, and when title_right_btn is pressed it validates the time and shows the toast "时间范围必须是0~1000" for values outside that range. A string like 99999999999 is beyond what a 32-bit int can hold. If the activity parses it with Integer.parseInt, it probably throws before the range check runs, so the user gets either a crash or some other message instead of the range one. The existing tests cover a suffix picker and other channel policies, but nothing exercises this overflow case.

Since no other code file changes here, I only add a test to FraChannelPolicyTest. It opens the editor for the first channel, enters a valid directory "/img/" so only the time can fail, types the huge number, and clicks save. It then asserts the latest toast equals the range message and that the activity is not finishing. That fixes the behaviour: oversized numbers are treated as out of range, not as malformed input or a crash. If the test fails, the parsing in the activity will need a look.